The scene-selection adapters and the other list adapters look up their layouts and views through nonstandard resource holders, R.LayoutIds and R.ViewIds. They should use the standard Android generated resources, R.layout and R.id, so the code builds against the normal R class and stays consistent across the project. Row behaviour must not change.

Right now SceneSelectAdapter passes R.LayoutIds.item_select_scenes to the UniversalRecyclerAdapter constructor. Its convert method binds tv_scenes, cb_iv and rl_scenes through R.ViewIds. Other adapters use the same pattern: SceneSelectAdapter2, SceneSelectAdapter3, CameraSelectAdapter and SelectDeviceAdapter. It is unclear why these holder classes exist. The standard build generates R.layout and R.id, and the resource names already match, so each reference can map one-to-one. I'm only changing the qualifier, not the logic. The checkbox still appears only when subId is non-empty and equals the row's sub_id. The click handler still builds the same Intent. I won't touch anything else, and I won't add a shim that aliases LayoutIds to layout, because that would keep the odd indirection alive.

The change has to reach every file that uses these holders, including files I haven't opened yet. Resource strings such as R.StringIds.device_unselected probably need the same treatment with R.string, which I still need to check. Once R.LayoutIds and R.ViewIds are no longer referenced, any definition of them should probably be removed. A compile pass is the main check. A simple instrumented test should confirm that item_select_scenes inflates and that tv_scenes, cb_iv and rl_scenes resolve to non-null views.